When the configured play time on the audio movie bar is zero, or small enough to leave no span for recording, playback and recording hit a division by zero and crash. Playback progress should read as zero in that case, and recording should finish at once instead of failing.

The playback update works out the progress percent as m_lPlayedTime * 100 / (m_nSettingPlayTime * 10). With m_nSettingPlayTime at 0 that is integer division by zero, so it throws. The record handler divides elapsed time by m_nSettingPlayTime / 10. That integer quotient is zero for any setting below 10, so recording can fail even when the setting is nonzero. The two paths have different thresholds, and each guard has to match its own divisor.

For playback I only need the percent to be 0 when the setting is 0, and setProgress can stay as it is. For recording, a zero span means nothing can be recorded. So at the top of handleMessage I call sendRecordFinishMessage, remove pending messages on m_hRecord so the loop stops, and return. I still need to check that sending the finish message at that point is safe for whoever listens. Tests should cover a setting of 0 during playback, with progress at 0 and no exception, and settings of 0 and 9 during recording, with an immediate finish and no further ticks.